The recommendation page's view model no longer compiles against the shared APIs it depends on. The user and playback view models now expose their factories under a new name. User status now arrives as a nullable VIP info and a Boolean login state. The personal-recommendation setting is read as a property, and the settings stream emits the switch value directly. Cached config is read from file with a typed call, and top-list playback has been renamed. Bring this view model in line so the home recommendations build again and behave as before.

Today RecommendV3ViewModel combines UserHelper.vipInfoFlow and UserHelper.loginStateFlow, typed VipInfo and Int, to notice login changes. It obtains UserViewModel and PlaySongsViewModel through getViewModelFactory() and getFactory(). It reads the recommend switch via TvPreferences.getRecommendSwitch() and compares state.isRecommendSwitch from the settings stream. It loads the cached page config with ConfigCacheHelper.getConfig(key, RecommendV3BaseRepo::class.java) and checks isSuccess as a property. It plays rank nodes through playTopList. Each of these names has moved in the shared code. Other callers, such as the heal view model and MusicApplication, are switching to provideFactory() in the same way, so this file has to follow.

For user status I rely on the view model the class already holds. userViewModel.getVipInfoSharedFlow() and getLoginStateFlow() replace the UserHelper flows. That means the combine lambda takes a VipInfo? and a Boolean, and the collected Pair changes type to match. The collector ignores the pair anyway. It reads UserHelper.openIdInfo and reloads only when the open id differs from mOpenIdInfo, so that check stays exactly as it is. One thing I need to confirm is initialization order. userViewModel is a property declared further down than listenUserStatus. I should check that every call to listenUserStatus happens after that property is set, because in Kotlin property initializers and init blocks run in declaration order. I also want to look at whether the VIP flow is a shared flow without replay. If it is, combine waits for both sources to emit before it produces anything, which may delay the first reaction compared with the old flows.

For settings, isRecommendSwitch is now a property on TvPreferences. getSettingsState() apparently emits the Boolean itself, so the collector compares state to personalEnabled directly. The surrounding behaviour does not change. The initial value is read before collecting, a reload with requestRecommendData(2) happens only when the value differs, and the list builder still re-reads the preference on every build.

For the cached config I use the reified getFromFile<RecommendV3BaseRepo>(key) in place of passing a Class. isSuccess is now a function, so the null-and-success check becomes recommendRepo.isSuccess(). The hasConfig guard in front of it stays. For playback, playTopList becomes playRankList with the same nodeId.toLong() and extra arguments. The surrounding try/catch still logs the error and shows the "播放失败" toast, so failures still stay out of the caller. I keep this a pure adaptation and do not move logic into helpers. Doing more would mix behaviour changes into what is meant to be a rename.

For tests, a few behaviours should be pinned down. A settings emission equal to the stored switch must not trigger requestRecommendData. A differing one must trigger it once and update personalEnabled. Login or VIP changes with an unchanged open id must not reload, while a changed open id must. A cached config that exists and reports success must fill recommendData. One that is null or unsuccessful must leave it alone. An exception from playRankList must be caught and surfaced as a toast, not rethrown.